The md5Hex helper in GeometryHelper sometimes returns wrong hashes. Bytes below 0x10 lose their leading zero, so results can be shorter than 32 characters and differ from standard MD5 hex. When several threads call it at once, the shared digest can mix their inputs. Hashes need to be correct and stable.

Right now md5Hex feeds the message into the static md5Digest and then calls digest(). Nothing guards that shared instance. If two threads interleave update and digest, one thread's bytes can end up in the other's hash, and digest() may reset the state while the other thread is partway through. Giving each call its own MessageDigest would also fix this. Wrapping the update/digest pair in a synchronized block on md5Digest is the smaller change, keeps the existing field, and matches the same fix going into CoreUtils. Only the hashing needs the lock; hex formatting can run outside it.

The second bug is the formatting. Integer.toHexString(0xff & b) gives "a" rather than "0a", so any byte under 0x10 loses a digit. Formatting each byte with "%02x" always gives two lowercase digits.

getBytes() still uses the platform charset, and I'm leaving that as it is. Tests should check that a few known inputs produce the standard 32-character MD5, including inputs with small bytes in the digest. A test that hashes from many threads at once should get the same results as hashing one after another.